The sound play view in the voice-identify module still relies on a set of generic helpers for user id, key-value storage, logging, click tracking, downloading, hashing, file handling, string resources, background execution and sound playback, plus an older shape of the sound API helper and the UI data model. These do not match the app's own infrastructure, so the view is out of step with the rest of the app. It should use the app's standard services and current model fields while behaving exactly as it does now: fetching, caching, showing and playing a user's main voice.

Right now SoundPlayLayout gets the current uid from SweepRoomInfoProvider and fetches the record through SoundApiHelper.fetchSoundRecord with a ResponseCallback<JSONObject>. It keeps the user's own sound in SpStore, logs through LogUtils2, reports clicks with Tracker, downloads with Downloader, names cached files with HashUtils, trims the cache with FileUtils, and resolves the root path through FileUtil. Strings come from ResStrings, the teardown runs on TaskExecutor, and playback goes through a SoundPlayer that takes play(path) and a PlayerListener. bindData reads localPath, soundUrl and mainSoundName from SoundResultUIData. The logic is fine. The problem is that all of this is wired to a helper layer the app probably doesn't use elsewhere, so the view can't sit cleanly beside its neighbours.

I'm keeping the logic exactly as it is and rebinding every dependency to the app's equivalent. The uid comes from UserDataManager.getUid(). The fetch becomes SoundApiHelper.requestByUid with a JsonResponseCallback, keeping the same onError/onResponse overrides and the 200 check. Logging moves to Logger. Both click reports go through ClickEventJsonBuilder with setEventIdAndCommon, the log-from value built by TrackingIds.join("N20241", BIZ_ID), and send(). Downloads go through FileDownloader with the same arguments and DownloadListener. The cache root comes from AppConfig2.rootPath, file names use Md5Util.getStringMd5, cache deletion uses BitmapFileUtils.deleteFile, strings come from ResHelper.getString4, and the detached-view cleanup runs on BackgroundExecutor. I could have kept the old helpers behind thin adapters. That would leave two parallel layers, though, and the view would still be out of step with everything else, so a direct swap is cleaner.

Playback needs care. The app's SoundPlayer starts playback through load(true, path) rather than play(path). I'm reading the boolean as "start immediately", but that should still be checked in SoundPlayer. Its listener is a PlayerCallback with onStateChanged rather than onStatusChanged. The status codes stay the same: 11 means playing, and 13 restores the play icon. I'll switch both playback sites, the autoplay after a download and the click toggle. The autoplay condition, file exists and autoPlay set, stays put, so the preload in handleRecordResponse still doesn't start sound.

Storage is the subtle part. The three mine-sound keys now live in KVBaseConfig under KvKeys.APP_SETTING_PREF. Whatever SpStore held before probably won't be visible there. The first restoreMineSound after an upgrade would then see empty strings until a response arrives and saveMineSound writes again. That seems acceptable, but it's worth confirming. Similarly, if the MD5 naming differs from the old hash, previously cached files become orphans. clearCachedSounds handles that anyway: it deletes the whole directory once it holds more than MAX_CACHED_SOUND_FILES entries, and a missing directory lists null and is skipped. The name still depends only on the URL, so handleRecordResponse can still predict the path before downloading.

The remaining piece is bindData, which now reads voiceLocalPath, voiceUrl and mainVoiceName from SoundResultUIData. I need to confirm that model actually exposes those names. The argument order into showSound stays local path, then remote URL, then name. Getting that order wrong would silently show the URL as text. The R import also moves to com.netease.cc.R. sound_identify_title_for_user_page has to exist there. The isCurrentUser && isProfilePage prompt depends on it.

Tests should pin several things. The first is that bindData forwards the three fields in the right order. The second is that isCurrentUser is true only for a positive uid equal to UserDataManager's. Next, saveMineSound and restoreMineSound should round-trip through the KV store, and the temp file name should be deterministic per URL. Both click-to-play and download-with-autoplay should call load(true, localPath), and download-without-autoplay should not. Status 11 should set isPlaying. Finally, clearing should remove the directory only when its entry count exceeds MAX_CACHED_SOUND_FILES.